The host app example opens the OTT debug screen a second time, just to reach the Firestore debug screen at the end of the walkthrough. That launches a redundant screen. The Firestore deep-link demo should reuse the screen the example already has open.

Right now the example calls show(ott) near the start and drops whatever it returns. It waits for the UNSYNCED preference summary, prints the OTT debug output, and later runs the middleware. Then, for the Firestore step, it builds a fresh fragment with OTTDebugFragment.create(), shows it again, and passes that result to openFirestoreDebugScreen. So a second instance of the same debug screen gets put up only to serve as the starting point for the deep link. That is wasteful, and it can confuse anyone reading the printed output.

The simplest fix is to keep the return value of the first show(ott) call in a local activity and pass it to openFirestoreDebugScreen later. I infer from that call that show returns the hosting activity, but I still need to check its signature. I also need to check that the activity is still alive by the time the Firestore step runs, since nothing in between appears to close it. Nothing else in the file needs to change.